The live playback stats class sends state, track lists and stats snapshots to Dart over an event channel. It does this through types with unclear names, and it reaches into the sink's internal fields to decide whether to deliver and how to encode. That is hard to read and breaks easily as the neighbouring code moves to Flutter's public channel types. I want it to use the public Flutter event channel API throughout. Behaviour must stay the same: each message is tagged with the session sequence number, and messages are dropped, not queued, when there is no sink or the sink is closed or replaced.

Today `PlaybackStats` implements a stream-handler interface nested in `u2.i_2`, builds its channel as a `u2.i_2`, registers itself with `O(this)`, and holds the sink as a `g_2`. In `sendEvent` it builds a header map starting with `seq`, copies it into a `LinkedHashMap` and lays the payload over it. It does not hand the result to the sink. Instead it reads the sink's field `a` as a closed flag and its field `b` as the owning handler. It compares the handler's `l`, cast to `AtomicReference`, with the sink. Only if they match does it cast `m` and `k` to reach a messenger and a codec and call `h(name, codec.b(message))`. The names of these types and fields are unclear, and every cast assumes a layout nobody promises.

That chain is just a copy of what the sink's own `success` already does. `EventChannel.EventSink.success` delivers only while the sink is open and is still the active one. So the plan is to type the field, constructor, `onListen` and `sendEvent` against `EventChannel` and `EventChannel.EventSink` and call `eventSink.success(message)`. I could keep the manual open-and-active check and just rename the fields, but the public `EventChannel` does not expose that state, so there is nothing to rename to. Relying on `success` is the only approach that doesn't depend on private internals. I'll keep a short comment saying the sink itself does the filtering, because the javadoc on `sendEvent` promises drop-not-queue behaviour.

The edge cases stay the same. A null `sink` is still skipped by the local null check. A sink that has been cancelled, or replaced by a later listen, is now filtered inside `success`. Message order is unchanged: the header still comes first, and payload keys overwrite header values in place. Whatever `onCancel` does with `this.sink` is worth a look, but it isn't part of this change.

Other code has to change with this. `MainActivity` tears down sessions with `session.channel.O(null)`, which becomes `setStreamHandler(null)`. `LivePreloader.binaryMessenger` needs to be a `BinaryMessenger` so the `EventChannel` constructor accepts it. The unused `f_2`, `g_2`, `p_2` and `AtomicReference` imports go away. Everything else in the class that touches `channel` or `sink` probably needs the same retyping and should be checked for leftover casts.

For tests, the `Dart` helper returns sent messages with `events()`, decoded with `StandardMethodCodec`. One test should check that after a listen, `sendEvent` produces one success envelope on `utmplay/live/events/<index>` with `seq` as its first key. Others should check that nothing is emitted when no sink is set, and nothing after `setStreamHandler(null)` or after a cancel. A last test should check that after a re-listen only the new sink delivers.